When an account has no drafts folder, saving a draft from compose (including the attachment-save path) still shows the "draft saved" toast and closes the screen, even though nothing was stored. The mail is lost. The screen should stay open with its content whenever the draft could not be saved.

In this listener, once every file has a local or downloaded path, the batch is added to `attachments`, `attachFileList` is set and `updateDraftEmail()` is called. The toast and `finish()` are then keyed on `added`. But `updateDraftEmail` returns early, without inserting or updating anything, when the draft's `folderName` is null or empty. The listener can't tell that happened, so it reports success and closes the activity. The same pattern is in `saveDraft`, in ForwardActivity's two paths and in the compressed-size dialog.

I'll have `updateDraftEmail` return a Boolean: false on the missing-folder early return, true after the insert or update. Here I track a `saved` flag that starts false and is set only inside the `added` branch. The toast and finish then depend on `saved`, not on `added`. The progress dialog is still dismissed either way. The other callers need the same gating. A test should clear `listAnotherFolder` and `folderNameDraft`, go back with answer OK, and assert that the activity is not finishing and the subject text is still there.